On the settings screen, after saving an alternate phone number in the update dialog, reopening the dialog shows the old number instead of the one just saved. The row already shows the new number. The dialog should open with the most recently saved number so that the two stay consistent and the user is not confused.

In SettingsFragment, mAlternatePhone is a lazy value read once from MMKV, from the UserInfo stored under "key_user_info". The dialog callback only calls setContent on itemSettingsAlternatePhoneNumber. Nothing stores the new number, so each time UpdateAlternatePhoneDialog opens it gets the stale lazy value. The code comment even says the callback does not change that value. Re-reading MMKV on every click would help only if the dialog also writes the new number back to MMKV, and I'm not sure it does. I also can't turn a lazy val into a var.

So I'll keep a nullable var, mLatestAlternatePhone, and set it in the callback. When the dialog opens, it gets mLatestAlternatePhone ?: mAlternatePhone, and the comment gets updated to say this. One edge case: if the callback ever passes null, the code falls back to the MMKV value, which is probably acceptable. The value lives only as long as this fragment instance and is not kept across recreation. A test should save a number, reopen the dialog, and check that it is prefilled with that number.